Saving and loading small text files through DeviceUtils does not work on older Android versions the app still runs on. Any failure is swallowed, so saved content silently disappears and reads come back empty. Reading and writing these files should work on every supported Android version, with the same UTF-8 text, including Chinese, and the same overwrite behaviour.

Today the read helper returns an empty string when the file does not exist. Otherwise it calls Files.readAllBytes on file.toPath() and decodes the bytes as UTF-8. saveFileContent writes content.getBytes(UTF_8) with Files.write. java.nio.file.Files and File.toPath only arrived in Android API 26, so on older devices the calls probably fail when run. Both methods catch Throwable, so the failure never surfaces: the read yields "" and the write does nothing. I am not raising the minimum SDK or adding a desugaring dependency. The fix is to use plain java.io streams, which exist on every level.

For reading I wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. I append chars to a StringBuilder until read() returns -1. The reader does the decoding, so multi-byte characters survive. For writing I use an OutputStreamWriter over a FileOutputStream. Without the append flag this truncates an existing file, as Files.write did. Try-with-resources closes both streams, and in the writer's case it also flushes. The missing-file case and the swallow-all catch stay as they are. A test should round-trip non-ASCII text, check that a second save replaces the first, and check that a missing file reads as "".